The Robolectric test classes for the main menu and for first-run setup each carry their own private helpers for reaching the app's preference file and its SQLite database. Each copy hard-codes the preference file name and the database name. If either name changes, every test class must be edited, and a missed copy would quietly read a fresh, empty store instead of the app's real one. The shared test host should be the one place that knows how tests reach the app's preferences and database, and the test classes should use it rather than carry their own copies.

Today MainMenuTest has a private prefs() helper. It calls getSharedPreferences on the Robolectric application with "com_valvirix_survive_jpn_lite" and mode 0. It also has a db() helper that lazily opens "com.valvirix.survive.jpn.lite" through openOrCreateDatabase and caches the handle in an mDb field. FirstRunTest carries the same two helpers, character for character. The tests use them to seed rows into the user tables, move the player with placePlayer, count rows, read room descriptions, and set or check flags such as first_time_main, first_time_change_name, user, init_app and version_db.

The trouble is duplication of knowledge the tests don't own. Those two strings are facts about the app: the preference file MainActivity opens, and the database CoreSingleton opens. AppHost already drives app startup for these tests through prepare() and launchToMenu(), so it is the natural home for how a test reaches the same storage. I'll add two static accessors on AppHost, one returning the SharedPreferences and one returning the SQLiteDatabase, each with a short doc comment tying it to the app side. Then every prefs() and db() call in both test classes becomes a call to AppHost, and the private helpers, the mDb field and the now-unused SharedPreferences, SQLiteDatabase and RuntimeEnvironment imports go away.

One option the existing code suggests is to move the lazy-cached version into AppHost as-is, with a static field. I'd rather not. A static handle in AppHost would outlive a single Robolectric test, and Robolectric probably gives each test a fresh application and file system. A cached database from an earlier test could then point at storage that no longer exists. Opening on each call avoids holding state across tests. In the old code, mDb was an instance field, so its lifetime was one test anyway.

The cost is that each AppHost call opens a new handle through openOrCreateDatabase, and nothing closes it. In these tests that means a handful of opens per test, for example count() inside a loop over USER_TABLES. That is probably harmless under Robolectric, but I should confirm there is no warning or lock contention against the handle CoreSingleton holds. Every call still targets the same name, so reads and writes land in the same database the app uses, as before. Cursors are still closed by the callers as they were.

Beyond the two test classes shown, I should search the test tree for any other class that carries its own copy of these helpers or the two name strings, and switch it too. I should also check that the strings in AppHost really match what MainActivity and CoreSingleton use. The doc comments assert that, and the point of the change is one trustworthy copy.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in meaning. FirstRunTest should still find 114 kana rows, 30 words, the version_db upgrade to 3, and the restored tblVocabularySpellout table. MainMenuTest should still see the reset back to default_user at LANDING_A1, the preference flags, and the room description shown on navigation. If the names in AppHost were wrong, these assertions would fail at once against an empty store, which makes them a good guard for the move.